Our network callbacks pick the dialog style with bare numbers such as 0 and 1. In BonSaldoCallback, for example, a connection failure is shown with type 1 and session-expired or info messages with type 0. A reader has to remember what each number means, and a mistyped value silently changes how a message looks. The dialog styles should be named, so that error, warning and info dialogs can be told apart at a glance. The same cleanup belongs in the related callbacks. Users should see no difference in what appears on screen.

BonSaldoCallback passes raw integers wherever it chooses a dialog style. On transport failure it hides loading and calls BonSaldo.showMessage with "Error", "Koneksi Internet Bermasalah" and 1. The session-expired dialog, the INFO dialogs after a successful response, the "Lanjut" confirmation, the dialog after the retry, and the plain INFO fallbacks all build a SweetAlertDialog with bonSaldo.activity and 0, or pass 0 to showMessage. The code works, but nothing in it says that 1 means "error" and 0 means "normal". The surrounding comments describe each branch in detail, yet this type value is the one thing they never explain.

The cause is simply that the literals were never replaced by the names that SweetAlertDialog already exposes. The class is already used directly in this file through new SweetAlertDialog(...), so its constants are at hand. I'll use SweetAlertDialog.NORMAL_TYPE where the code has 0 and SweetAlertDialog.ERROR_TYPE where it has 1. Before I rely on that mapping I need to check the library's values to be sure the change does not alter behaviour. The related callbacks also use 3 for the "Failed to Get Respon" warnings, which should map to WARNING_TYPE, and that value needs the same check.

I could add local constants to BonSaldo or give showMessage a wrapper enum, which would make the call sites read more cleanly. Both options add a second vocabulary next to the library's own, and both need conversion code. Using the library constants directly keeps showMessage and the SweetAlertDialog constructor calls exactly as they are, since the parameter stays an int. That means no signature changes spread into the activities.

The edge cases are mostly about not changing meaning. Each literal has to map to the constant with the same value. The "Koneksi Internet Bermasalah" failure must stay an error dialog and must not become a normal one, and every INFO dialog, including those inside the nested retry callback, must stay normal. Titles, content text, confirm text, the listeners that open Daftar or finish the screen, and the card re-enabling logic after a failure all stay untouched. I should also watch for any other numeric style argument in this file that I might miss, such as a dialog type set after construction. A search for the constructor and for showMessage calls should catch them.

The same pattern appears in PulsaTrx2Callback, PpobTrxResponseCallback, EsamsatCallback and DigiposProductCallback, and probably in other callbacks too. I'll do them all together so the codebase is consistent. Each of those files needs an import of SweetAlertDialog if it doesn't already have one. Their showDialog, showErrorDialog and showAlert helpers probably take an int as well, which I should confirm so the constants compile against them. A project-wide search for the helper calls whose last argument is a numeric literal will show where cases remain.

Testing dialogs directly is awkward. Where a callback's helper can be observed, a test should pin down that onFailure asks for the error style and that an INFO path asks for the normal style. If the helpers can't be intercepted easily, a build plus a manual pass over one failure and one info message per screen should confirm that the icons and colours look the same as before.